The camera video settings screen (quality, color, night mode, image reverse, format/compression, ONVIF/RTSP, return to focus point) has fallen out of step with the shared settings-row components and the view-model state it reads. Neighbouring settings screens already use the current component and state API, but this one still uses the old parameter names, setters and state accessors, so it no longer fits. The screen should work as before. Rows still show their current values and open their dialogs. Switches still reflect device state. Each row still shows or hides according to what the camera supports.

This fragment builds its rows with addComplexItem and addSwitchItem. It then subscribes to a set of view-model flows. Complex rows get a trailing icon through endIconRes, and switch rows get their subtitle through description. When a value arrives, the collectors read state.value, bail out on null, update the row with setDescription and rewire the click listener to the matching dialog. The switches are updated through setChecked or isChecked. The availability block takes an array of flags and assigns them directly to isVisible, then calls restoreHeight and startPostponedEnterTransition.

The row components and the state wrapper have moved on, and this file still speaks the old vocabulary. The other settings fragments being updated alongside it show the same drift: addSwitchItem now takes mainText and secondText, and switch state is set through a checked property rather than setChecked. So I am aligning this file with that API. For complex rows that means the trailing icon argument is rightIcon and the subtitle setter is setSecondText. For switches it means secondText and the checked property. For each single-value flow, the nullable payload is read through valueState. I keep the icon resource value exactly as it is. It is a bare integer whose intent is unclear, but changing it is not part of this work.

Two spots need more than a rename. videoSupportQuality now appears to emit the list of supported qualities directly, not a wrapper with a nullable value. The old `?: listOf()` fallback goes away, and the collector iterates the emitted list as is. I should check the view model to confirm that the flow really is a plain list and never null. The availability flags in the combined callback now look nullable. A plain assignment to isVisible would not accept Boolean?. I compare each entry with `== true`, so an unknown or not-yet-loaded capability hides the row instead of showing it. That matches the old behaviour of only showing what the camera has confirmed.

I considered keeping the old method names through thin local extensions so that this file could stay untouched. I rejected that because it would split the codebase between two vocabularies for the same components. The neighbouring fragments are clearly moving to the new names. Adapting this call site directly is smaller and keeps every screen consistent.

Behaviour around nulls has to stay the same. For the single-value flows, a null valueState still returns early from the collector, so the row keeps its placeholder text and its previous click listener. The switches still only change when a non-null value arrives. The listener-based handlers, such as onRtspChanged and onComebackPositionChanged, are untouched. Whether setting checked programmatically fires those listeners depends on the switch component. It probably mirrors the old setChecked, but that is worth a quick look, because a spurious callback would send a write to the camera. The index order in the availability array must still match the order of flows passed to the combine. I leave that order as it is.

A test should check the following. A null availability entry hides its row, and a true entry shows it. A non-null valueState updates the subtitle of the quality, color, night-mode and format rows to the right label, and a null leaves the row unchanged. The image-reverse, RTSP and return-focus switches reflect the emitted boolean. The quality dialog's choices rebuild from whatever list videoSupportQuality emits, including an empty one.